Setting a sound as ringtone, notification or alarm misbehaves in several ways. Some paths switch the phone to silent, so the user stops hearing calls. The ringtone path that writes into the public Ringtones folder can register an empty file with size 0. The media library shows a number instead of the app name as the artist. Picking a contact for a per-contact ringtone does nothing afterwards. Streams and cursors are left open after use. Setting a tone should leave the ringer audible, store the real sound and app name, and finish applying the contact ringtone.

The copy blocks in this activity open an input stream from a raw resource or asset, or a FileInputStream `fis`. They copy into `os`, `fos` or `outputStream` and close only the output side. The contact branches query a cursor, read `_ID` to build `contactUri2`, and never close it. Every MediaStore insert puts `R.string.file_name` into `ARTIST`. That passes the integer resource id, so the artist column holds a number and not the app's name. Switching to `getString(R.string.file_name)` fixes this in each of the five places it occurs.

The silence comes from two paths that call `am.setRingerMode(AudioManager.RINGER_MODE_SILENT)`. One is the ringtone path that writes `funnytunes1` into the Ringtones directory. The other is case 9, which writes into `funnytunes3` under external storage and marks the entry as an alarm. Nothing about assigning a tone calls for muting the device, and the comments only state that it happens. I switch both to `RINGER_MODE_NORMAL` and reword the comments to match.

In that same Ringtones path, the code creates `k` if it does not exist, then reads `k.length()` into `SIZE`. It never writes the sound, which is why an empty file can be registered. After the existence check I call `copyRawResource(selectedSound.resourceId, k.getAbsolutePath())` and catch its `IOException` the same way the existing block does. I still need to confirm that helper overwrites an existing file rather than appending, because the name here does not change between runs. Because the copy runs before the `ContentValues` are built, `SIZE` picks up the copied length.

The per-contact branches launch `ACTION_PICK` on `CommonDataKinds.Phone.CONTENT_URI` with request code 1. The code that reads the picked `_ID` and applies the tone sits under 1001 in `onActivityResult`, so the pick goes nowhere. I could add a handler for code 1. But the 1001 handling builds its row URI by appending `_ID` to `Contacts.CONTENT_URI`, and that only makes sense for a contact id, not a phone-row id. So I launch on `Contacts.CONTENT_URI` with 1001 in both the `canWrite` branch and the second branch. That matches what pickContact already does.

For the resources, I close `inputStream` or `fis` right after the output stream in each copy block, inside the existing try blocks. I close the cursor directly after `contactUri2` is built, since that is its last read in both branches. I still need to check that nothing below, such as the `lookupUri` handling, goes back to the cursor. The odd `os.close(); os.flush(); os.close();` sequence is already there, and I leave it as is.

Tests should check that after the Ringtones path and case 9 the ringer mode is normal, not silent. The registered file in Ringtones should have a non-zero size equal to the raw resource. The `ARTIST` value should equal the string resource text. The contact button should start an activity for result with code 1001 and a `Contacts.CONTENT_URI` pick intent. Picking a contact should write the custom ringtone to that contact.